The admission screen test and the study bin test each build their own fake phone contacts provider, and both repeat the same five no-op overrides that a content provider requires. This copy-paste hides what each fake actually returns and will spread to the next test that needs contacts. The boilerplate should live in one place, so each test only states its rows.

In AdmissionTest, PhoneContacts extends ContentProvider directly. Its query returns a MatrixCursor with two rows, Meera and Zoya. It also overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. StudyBinTest's PhoneBook carries the same five overrides around a query that picks a cursor by URI. Only query, and PhoneBook's two static cursors, differ between the two. Both tests already extend ScreenTestBase, so I'll put an abstract static ContactsProvider there that extends ContentProvider and holds those five methods, and leave query abstract for each test to fill in. I'm choosing the shared base class over a standalone helper file because every screen test already inherits from it, which makes the nested name visible without a new import.

Both fakes then extend ContactsProvider. The ContentProvider and ContentValues imports move out of the two tests and into ScreenTestBase. Cursor, MatrixCursor and Uri stay in the tests because query still uses them. Behaviour shouldn't change: the return values are the same, and the tests themselves pin that down, so both should pass as before. I still need to check whether the providers are registered by class anywhere, such as in a Robolectric provider setup, so those registrations keep working.